In TapToChargeResultReceiver, the local variable that holds the value read from EXTRA_REASON_STATE is named reason_code. The name does not match the extra it comes from, and snake_case goes against Java convention. Both the success and failure branches should use a clear camelCase name so the code reads consistently. Behavior must stay the same.

In two places, the charge-succeeded branch and the failure branch that reads EXTRA_ERROR_CODE, the receiver reads a string from resultData under EXTRA_REASON_STATE into a local called reason_code. If it is non-null, it passes it to CloudAPI.sendQTCEvent with the callback's context. The name suggests an error code, but the value is a reason state, and the snake_case style looks out of place in Java. I'll rename it to reasonState in both branches. Each block declares its own local, so I have to edit both and can't share one.

This is a pure rename. The null check, the sendQTCEvent call and its arguments, and the order relative to onChargeSucceeded and the error callback all stay as they are. Nothing outside these blocks refers to the local, so no other file needs changes. A test, if any, should check that sendQTCEvent is still called with the reason state when EXTRA_REASON_STATE is present and is skipped when it is absent, in both branches.